Screens that only need to know whether the signed-in user is a VIP are tied directly to the concrete UserViewModel class. They should be able to ask for VIP status through a small shared abstraction. That keeps them decoupled from the server-backed view model and easier to test.

UserViewModel holds the server's view of the account in a mutableStateOf profile, which stays null until the first response. isVip() returns true only when profile.value?.vip is exactly true. Any screen that wants just the VIP flag has to take the whole view model, along with its Firebase and Retrofit dependencies. I want a narrow UserState interface in the viewmodel package that exposes vipStatus(). UserViewModel implements it by delegating to isVip(). I keep isVip() instead of renaming it, because existing callers probably still use it and this way I don't have to touch them all.

The null-profile case has to keep mapping to false, and delegating preserves that. Callers that currently take UserViewModel only for VIP checks may need to move to UserState, which still needs a look. A test should pin down that vipStatus() is false with no profile, false when vip is false, and true only when vip is true.